Several names around app launch and settings no longer say what they hold, which makes the code harder to follow. In the launch activity, `NoInternetException` is imported under a different alias. The sync manager is exposed on `BaseActivity` as `config`, and display settings are reached through an `App` helper that just returns a field `BaseActivity` already holds. In the settings screen, a variable called `preferences` actually holds the installed question set. The loader that fills it is named as if it loaded a user profile. These names should match their meaning, with no change in behavior.

Right now `LaunchActivity` imports `NoInternetException` under the alias `ConnectionException`. It throws and checks that alias in the first-launch path, where the error handler turns it into the "Please connect to launch the app for the first time." message. The alias only hides what the type really is. `BaseActivity` exposes `App.instance.syncManager` as a protected `config`, so `wipeProgress` and the sync step call `config.uploadUserData()` and `config.syncAll()`, and "config" reads as if it meant configuration. `initView` calls `App.instance.displaySettings()`, which simply returns `settings`, while `BaseActivity` already has `settings` pointing at `App.instance.settings`. There is also a redundant `val intent = intent` that just shadows the property.

I'm renaming instead of adding wrappers or new aliases. I drop the import alias and use `NoInternetException` directly. I rename the `BaseActivity` field to `syncManager` and read `settings` straight from the base class, which lets me delete `displaySettings()` from `App`. That function has to go in the same step, so other callers of it, and any subclass using `config`, need updating. I still need to search for those: `config` is a common word, and a local or other member with that name could hide a missed reference. In `SettingsActivity`, the field `preferences` holds a `QuestionsMetadata` from `QuestionCache.fetchCurrentSet()`. It also clashes in meaning with `dataStore`/preferences, so I call it `installedSet`. `loadUserProfile` only shows the last version check date, so it becomes `loadLastVersionCheck`.

This should change no behavior. The offline exception must still be caught by the `is` check so the connect message still appears. A test, or a manual check if none exists, should confirm that a first launch without connectivity shows that message and any other failure shows "Unable to start app. Please reinstall". Wiping progress and syncing should still go through the same sync manager, and the system bar colors should still follow `usesDefaultSystemBarColors()`.